The view helper calls are hard to follow. Every call site uses single-letter names such as n_2.t and b_2.j, so a reader can't tell what each call does to a view without opening the helper. Image loading and visibility toggles should read clearly at the call site, starting with the avatar-pick flow.

In avatarPickCoroutine, the uri picked in imagePickCoroutine goes to n_2.t with ivAvatarModelAdd. Then b_2.j is called on ivIconAdd. Going by the other call sites, n_2.t loads a Uri into an ImageView and b_2.j hides a view, with b_2.A as its counterpart that shows one. The names say none of this, and that is the whole problem. I want descriptive names on the helpers themselves: loadUri, loadImage, loadDrawable, show, hide, setOnClick. Wrapping them in local aliases would leave two vocabularies in use. The ad code also calls a separate pair, n_2.p and n_2.C, for the same show and hide job. Those should move to b_2.show and b_2.hide so there is one pair instead of two, which means changing imports there.

The behaviour here must stay the same. The image is still assigned to callModel.avatar, and the analytics event is still logged after the IO await. Every other caller of the renamed helpers has to be updated together, including the doc comment on AdShowTask. Since nothing should behave differently, a test should check that ivIconAdd ends up hidden and the avatar is loaded after a successful pick.